When the built-in "server" file store is in use, an uploaded login template package does not end up kept in full. The template's own settings file, login_config.jsp, is not picked up from the package, so the custom-login page does not show the settings the package brings. Downloading the template returns only the files added afterwards (the settings and a logo), not the package's config.ini and login.jsp. With the server store, the whole uploaded package should be kept where the login pages read it, its settings should show, and a download should return every file.

In SysFileLocationServerService, the upload method builds a File from localFolder and fileName. If that file does not exist, it returns early. The comment says the caller names the zip of the folder itself for login templates, on the assumption that the folder is already on the server. That assumption does not hold. The unpacked template folder is not copied to relativePath, where the login pages and the download read it. So only files written there later show up. My test has been hiding this. It writes login_config.jsp straight into LoginTemplateUtil.getNewAttFolder(id) with FileUtils, and it expects the downloaded package to hold just login_config.jsp and logo.png.

The fix belongs in the server store, not in the caller. When the named zip is missing, I treat localFolder itself as the source and drop ".zip" from the name with FilenameUtils.getBaseName, so the unpacked folder lands under the zip's base name. I could change the login-template caller to zip the folder first, or to pass a different name. But that would only help the server store, and other stores probably already accept this call as it is. Keeping the change inside the store leaves the caller alone.

copyIfOther then has to handle a directory. It should copy with FileUtils.copyDirectory when the source is a directory and with copyFile otherwise. It should still skip the copy when source and target resolve to the same canonical file, because copying a folder onto itself must not happen. If localFolder does not exist either, the method still returns without doing anything. Because fileName is reassigned, the copy to otherRelativePath that follows probably uses the base name too. I need to check that this is the name the readers there expect.

In the test, I stop writing login_config.jsp by hand and put it in the uploaded zip instead. That way the settings really come from the package, and I drop the FileUtils import. The test should pin down three things. The custom-login page shows the packaged title and the fdId. The downloaded package holds exactly config.ini, login.jsp, login_config.jsp and logo.png. Deleting the template still succeeds, and findByKey then returns null.